The POS data layer reads unevenly. Database helpers are free functions that take the database as their first argument. Tablet settings are read through Java-style getters. The cart exposes emptiness as a method call. Callers across the POS, sales and checkout screens should read naturally and consistently, so the code is easier to follow and extend.

In this activity the manual "send now" path calls requeueAllNow(db) on the worker thread. The catalog-order dialog builds InvoiceApi from TabletStore(this).getErpUrl(). The cart button label checks PosState.cart.isEmpty(). Each of these is awkward Kotlin: the database helpers read like procedural utilities, and the store and cart expose methods where properties would fit. I am turning the database helpers into extensions on the database type, so callers write db.requeueAllNow(). TabletStore gets an erpUrl property, and the cart gets an isEmpty property.

Behaviour must stay the same. The requeue still runs on the worker before PosSync.request is posted, which keeps the ordering the comment relies on. The empty-cart branch still comes first in the when. Every other caller has to move too: SalesActivity (requeueAllNow, requeueSale, countSales, recentSales, countCustomersToReview) and CheckoutActivity (upsertCustomers, customerCount). PosSync.customersReady(db) probably stays as it is. Tests should pin down that requeue and count results match the old functions, and that the cart label picks the empty string resource when the cart has no lines.